Two coroutine helpers misbehave. Cancelling a `Task` does not reliably stop its body, so the work can still finish and have side effects. `MainThread.singleThreadScope()` starts a new thread on every call, which leaks threads and fails to serialize work. Both should behave as their names promise.

Today `singleThreadScope()` calls `newSingleThreadContext("singleThread")` on every call. Each caller gets its own thread, and nothing ever closes it, so work that should queue on one thread runs in parallel. I'll create the dispatcher lazily in a static field and make the method `synchronized`, so two first calls made at the same time can't each build one. It still returns a fresh `CoroutineScope` over that shared dispatcher. Handing out one cached scope would be simpler, but then cancelling any caller's scope would kill everyone's work. A new scope per call keeps cancellation separate while sharing the thread.

For `Task`, the body probably keeps running because it is launched somewhere its cancel doesn't reach. I still need to check how `Task` starts its body and make `cancel()` cancel that job.

The tests should pin both behaviours down:
- A `Task` that delays 200 ms, then sets a flag, is cancelled at once; after sleeping 600 ms the flag must still be false.
- Two separately obtained single-thread scopes must report the same `Thread` from an `async` block.